Test comments in InteractiveCallbackEditorTest, and in other test classes, begin with internal job numbers such as "Job 55". Those numbers tell a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay meaningful to anyone reading the tests.

In InteractiveCallbackEditorTest, two comments open with a work-item tag. The Javadoc on showsTheFileAndCancelGivesNoFile starts with "Job 55:". The line comment on saveAndCloseWritesTheEditAndGivesTheFile starts with "job 55:". The sentence after each tag already says what the test pins down. Closing without saving gives the listeners no file, and Save and Close writes the edit and passes the file on. The tag is bookkeeping that means nothing to a reader without the tracker. I drop it and keep the rest of each sentence.

Where the tag opened the sentence, the next word becomes the start. So in the Javadoc "the small editor" becomes "The small editor", and in the line comment "Save" is already capitalised. The same clean-up is due in the other test classes, such as PathModelTest, EditorSaveTest, WebBrowserTest and ToolGroupWrapperTest, which carry tags like "job 89" or "jobs 102, 104". I'll search the test tree for any left over. No code or assertion changes, so the tests' behaviour stays the same and no new test is needed.